IntroActivity opens its ad click-through link and the Play Store listing with intents built from a hand-typed action string. That is easy to mistype and hard to search for. These intent actions should use the framework's named constants so they read consistently across the app and are checked at compile time.

Two places in IntroActivity build an intent with the literal "android.intent.action.VIEW". One is the ad click handler that opens introAdClickUrl. The other is the positive button of the dialog that sends the user to market://details?id= for the package. Both work today, but a raw string gives no compile-time check, and it doesn't match how the rest of the app is moving. The player fragment is getting the same cleanup: its SCREEN_OFF filter and the receiver's public Screenoff constant are being replaced with Intent.ACTION_SCREEN_OFF.

Intent.ACTION_VIEW holds exactly the same value, so behaviour is unchanged. The intent data, the try/catch around the ad launch, and the finish() after the market launch all stay as they are. I'll swap only the constructor argument. This is a refactor with no new behaviour, so a test only needs to confirm that both launches still produce an intent whose action is ACTION_VIEW and whose data URI is correct. Other literal action strings elsewhere in the project probably deserve the same look.